The generated binding classes reach into ViewDataBinding through opaque one-letter helpers, `r(...)` for inflation and `g(...)` for binding. Some sibling bindings call `ViewDataBinding.inflate(...)` directly instead. This makes the bindings hard to read and to keep consistent. All bindings should reach the base class's inflate and bind helpers through clear, descriptive names, so their behaviour can be understood at a glance.

Both deprecated `inflate` overloads in BetaIconBinding call `ViewDataBinding.r` with `LayoutIds.view_beta_icon`, the root, `attachToRoot` and the binding component. The parentless overload passes null and false. The deprecated `bind` calls `g(bindingComponent, view, LayoutIds.view_beta_icon)` and casts the result. Nothing in the names `r` and `g` says what they do. Other bindings, such as MiscSubBinding and FastGalleryBinding, call `ViewDataBinding.inflate` for the same job, so one operation goes by two spellings. I am settling on `inflateInternal` for inflation and the `bind(component, view, layoutId)` form for binding.

I am only pointing the calls at new names. The arguments stay exactly the same, including the null/false pair and the layout id. The unchecked casts stay too, and the comment still holds that the view must be the root of view_beta_icon. One risk needs care: `bind(bindingComponent, view, id)` sits alongside the static `bind(View, Object)` in this class. I need to confirm that overload resolution picks the inherited three-argument helper and not something recursive. The base class also has to expose these names, and every other binding that uses `r`, `g` or `inflate` needs the same update. A test should inflate and bind each layout and check that the correct binding type comes back.